Nothing in the tests checks what happens when the phone is turned. Two cases matter. One is a rotation during a folder import: the launcher should still show the import as running, keep the import button disabled and let the user cancel. The other is a rotation during play: the running game engine should carry on and not start a second time. Both behaviours need coverage so a regression cannot go unnoticed.

The picker test's open() builds LauncherActivity with Robolectric and keeps only the activity from setup().get(). That leaves no handle to drive a configuration change. The game-screen test does the same with GarriRioActivity. I'll keep the ActivityController in a field named screen. Then a shared helper in Screens can take a controller, swap portrait and landscape, exchange screenWidthDp with screenHeightDp, and call configurationChange. It returns whatever activity the controller then holds. That activity may be a new instance, so the test must reassign launcher from the helper's result rather than keep the old reference. Putting the helper in Screens lets both test classes share one notion of "turn the phone".

In the cancel-import test I turn the phone after GatedProvider.reached confirms the copy has started, but before release. The gate keeps the import in flight at the moment of rotation. After the turn, the test asserts that "Import game folder" is disabled. It then clicks "Cancel import" on the activity shown after the turn, which proves the cancel control still works there. For the game screen I clear ShadowLog before turning and assert that no new "SDL" log lines appear afterward. That is probably the cleanest signal that the engine was not started again.